The stock detail screens choose the minute chart's bottom indicator with bare numbers passed to `setShowBottonIndicator`: 0 for volume, 1 for linkage, 2 for fund trend. Nothing at the call sites says what those numbers mean, and they are easy to mix up. The calls should say plainly which indicator they show, and behaviour must stay the same.

Both the landscape and portrait detail activities call `fenShiView.setShowBottonIndicator` with literal ints. In the landscape activity the volume button passes 0, the fund-trend (资金趋势) branch passes 2, and the linkage (gjld) button passes 1. The portrait activity does the same in `showGGJLD` and in its volume and fund-trend handlers. The fullest key to these numbers is a comment in the portrait activity that lists 2 for ZJQS, 0 for volume and 1 for linkage. A reader has to trust that comment, and a typo would silently show the wrong panel.

I'll call it through named constants on `FenShiView`: SHOWVOL, SHOWGJLD and SHOWZJQS. The constants belong on the view because it is the one that interprets the value. If they sit in each activity, the definitions could drift apart. Their values must stay 0, 1 and 2, so this is a pure rename with no change in behaviour. I'll check `FenShiView`'s own handling of the value to confirm the mapping. The K-line path sets `indicators` slot 2 separately and is not touched. A quick manual check that each button still shows the same panel in both activities is enough.